DifferentialsModalFragment implements its page-change listener through an unclear interface, v4.f_2, with callbacks named t0, n0 and l0. A reader cannot tell which ViewPager events they handle. The fragment should implement the standard ViewPager page-change callbacks under their real names, so the paging behaviour is readable and maintainable.

DifferentialsModalFragment pages through the product differentials in a ViewPager. Today it implements v4.f_2, and its three overrides are t0(int, float), n0(int) and l0(int). Only n0 does anything: it stores the selected position in initialPage, which the comment describes as remembering the page currently showing. The other two are empty. From their shapes, these map onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. The fix is to implement that interface directly, rather than keeping the opaque type and only adding comments. The real onPageScrolled takes a third argument, positionOffsetPixels, so that signature has to grow.

Other files are doing the same kind of cleanup, so this fits the wider effort. The place where the fragment registers itself as the pager's listener probably also calls a renamed method and still needs a look. A test should confirm that swiping to a page updates initialPage, and that reopening or rotating the sheet still lands on that page.